Several helpers used across the UI go by short, unclear names: the one that turns a dp value into pixels for corner radii, margins and heights, and the one applied to spannable text with a text appearance id. In the menu adapter and elsewhere these calls say nothing about what they do, which makes layout and text-styling code hard to review and change. The helpers should have descriptive names, and every caller should keep working exactly as it does now.

In the menu adapter, the product image corner radius comes from `com.bumptech.glide.e_2.m` applied to the integer `R.integer.product_image_corner_radius`. Three spannable builders (percent text, the first template header and the days header) call `com.bumptech.glide.d_2.d(spannable, appearanceId, 0, length)` and then set an `AlignmentSpan` for the same range. Judging by the callers, `e_2.m` probably converts dp to pixels, since it gets values like 16, 60 or 104 that become margins, heights and peek heights. `d_2.d` probably applies line-height styling from a text appearance to a range, but I still need to check its body before I commit to a name.

I want descriptive names: `Dimensions.dpToPx` for the conversion and `TextStyles.setLineHeight` for the span helper. I'm keeping the argument order and the call shape, so every call site changes only its name and nothing about its behaviour. `e_2` also holds unrelated members, such as `A`, which the switch-function code uses to look up package fragments. That one moves to `loaders.packageFragments`, not onto `Dimensions`, so the new dimensions holder covers only dimensions. Callers that import `e_2` directly, like the navigation view and the address search activity, need their imports switched too. I need to search the project for any remaining `e_2.` and `d_2.` uses.

Nothing here should change what the app does. A test should check that the conversion returns the same pixel values as before for the same dp inputs at a few densities. It should also check that the span helper attaches the same spans over the same start and end offsets for a given appearance id.